The scripted app walker reports and taps text that the user cannot actually see. Now that the main screen keeps neighbouring tab pages alive off to the side, their labels show up in the printed screen text and can be matched by a tap step. Steps that trigger delayed UI work also read the screen too early. The walker should reflect only what is really on screen, after the UI has settled.

Today `find` and `texts` only skip a view whose own `visibility` is not `VISIBLE`. A pager page kept alive within the offscreen limit is fully `VISIBLE` but sits outside the window, so its text gets listed and can win a tap match ahead of the real page. I could special-case `ViewPager` and walk only the current item, but that ties the helper to one widget. A general test is simpler: require `isShown` (the view and its ancestors are visible and attached) and a non-empty `getGlobalVisibleRect`. That also drops views clipped entirely out of view or with zero size, which is the behaviour I want. I need to import `Rect`, and `java.time.Duration` if it is not already imported.

Plain `idle()` only runs tasks that are due now. A tab switch scrolls the pager over time and other work may be posted with a delay, so I advance the clock with `idleFor(Duration.ofSeconds(1))` before checking for a started activity. A test should check that after switching tabs only the current page's text is printed, and that tapping a label that exists only on an offscreen page fails.